The grid generator chooses which generated grid to keep by calling a method named "isCompatible", but that method actually reports whether one grid ranks strictly ahead of another. The misleading name hides what the selection rule does. The method should be named for what it does, and callers and comments should match, so the keep-best logic reads correctly.

In GridGenerator the loop keeps a candidate when nothing is kept yet, when stats.isCompatible(b, best) holds and the generator is not empty, or when the previous kept grid was empty and this one is not. The comment there says "compatible with best". The Generator method it calls is documented as true only when grid1 ranks strictly ahead of grid2, with a full tie giving false. So it is a ranking test, not a compatibility test, and the name and comment both misdescribe the rule. Renaming it to isBetter keeps the behaviour and makes the call site state the rule plainly.

The method carries @Override, so the interface that declares it has to be renamed too. Every other caller and implementation needs updating; a search for isCompatible should find them. The local variable named isCompatible inside the method can probably stay, though it may be worth renaming. A test should check that a tie does not replace the kept grid, that a strictly better grid from a non-empty generator does, and that the condition is grouped the way the comment says, since && binds tighter than ||.